The regulatory settings screen builds its link and navigation handling from the fragment alone. It needs the hosting activity and an external-link handler with explicit settings, so that links such as the manufacturer's website open outside the app consistently and the screen works when hosted in tests.

Right now the fragment's lazily created `binding` is `ExternalNavigationHandler(this)`, which passes only the fragment. The handler apparently now takes the hosting `BaseActivity` plus an `ExternalLinkHandler`, which is configured through `ExternalLinkSettings`. So I construct it from `requireActivity() as BaseActivity` with `ExternalLinkHandler(ExternalLinkSettings(false))`. What the `false` flag means needs checking in `ExternalLinkSettings`. Because `binding` is lazy, `requireActivity()` only runs on first use, after the fragment is attached. The cast will throw if the host is not a `BaseActivity`, so whatever hosts the fragment in tests has to be one. That is probably worth confirming.

Related work goes along with this. The view model now emits events with `trySend`, and the state fields are renamed. Navigation events are collected in a separate handler that calls `urlLauncher.openUrl`. A Robolectric test should show the fragment and check the version and UDI text. It should then confirm that the licences dialog opens and that the manufacturer link leaves the app.